The contacts screens still depend on in-house helper classes: the view multimap, the concat adapter and the token input view. Those should move onto the shared or third-party equivalents, so the invite adapter, fragment and completion view build against one consistent set of utilities. Visible behaviour must stay exactly as it is today.

In ContactInviteAdapter the imageLoader field is typed as fetch.ViewMultimap and built in the constructor through ViewMultimap.newHashMultimap(). It tracks which views are waiting on which image while the adapter acts as the ImageCallback. I plan to switch it to app.fetch.SetMultimap, which probably offers the same newHashMultimap() factory. Only the import, the field type and the constructor line need to change, provided the methods the adapter calls on imageLoader keep their names and meaning. I still need to check that. One thing to look at is whether putting the same view twice under one key still stores a single entry, because set semantics would make that so.

This work goes together with the other migrations. ContactsFragment moves from ConcatAdapter to MergeAdapter while keeping the concatAdapter field name. ContactsCompletionView moves to TokenCompleteTextView<Object>, where objectFromText becomes defaultObject and viewForObject becomes getViewForObject. A test should confirm that image callbacks still reach the right rows after views are recycled.